The time converter shows the minute unit as "mint". That is not a real abbreviation, so it looks like a typo. The text appears on the row label and in both unit spinners. It should read "min" everywhere, so the screen uses the standard symbol and matches the cleanup of unit abbreviations across the other converters.

Right now Time_Unit_Converter sets minuteLabel's text to "mint". The same string is the eighth entry in both from_unitList and to_unitList, which are built with vo.j followed by ListHelper.addAll. The fix is a string change in those three places. I am not adding a lookup table or a shared constant. A comment in Voltage_Unit_Converter already says the spinner entries are separate strings from the row labels, so editing one does not update the others, and each place has to be changed by hand. I am keeping the change this narrow so it stays in line with the other converters, which are getting the same kind of literal fixes.

The first two entries of the from and to lists are swapped, but the minute entry sits at the same index in both lists and stays there. That means any conversion code that indexes by spinner position is probably unaffected. I still need to check whether anything matches on the "mint" string itself, for example a switch on the selected item or saved preferences. If something does, it needs the same update. A test should check that the minute label and both spinner adapters show "min", and that every list still has eleven entries in the same order.